Code across the app still logs through the old logging facade, `Logger2` in `com.ss.android.ex.log`, while `ExLog` in the same package is the one to standardise on. Move every call site, including the exchange description dialog, to `ExLog`. That leaves one logger in use and lets `Logger2` be retired.

The exchange description dialog imports `Logger2` and calls `Logger2.e` in two places. One is when parsing `textList` fails and it falls back to the default description JSON. The other is when showing the dialog throws. The same import and call pattern runs through many other files: classroom monitoring, the camera fragment, the effect helper, lifecycle callbacks, and the countdown text view. Those use `d`, `i`, `w` and `e`. Some pass a throwable, and one passes a tag, an exception and a message.

I'm doing a plain rename to `ExLog` at each call site. I'm not adding an adapter that forwards `Logger2` to `ExLog`, because that would keep the old name alive. It relies on `ExLog` accepting every overload in use, so that needs checking before any file builds. Tags and message text stay exactly as they are, and the fallback and catch behaviour is untouched. There is no behaviour to test beyond compiling. A search for leftover `Logger2` imports should come back empty.